CuiErrorLoggingCoroutine is written against types and members whose names are unclear: a base class aoij, an interface aojl, a continuation type aohp, a unit value aofk.a, a suspended marker aohw.COROUTINE_SUSPENDED, and a result check aokj.dh. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. It also cannot line up with sibling coroutine classes that are moving to the standard Kotlin coroutine runtime. The class should be expressed in the standard Kotlin runtime types and member names, with no change to what either variant logs, suspends on or returns.

Today the class extends aoij and implements aojl. Both constructors pass an arity of 1 and a continuation of type aohp to the superclass. Method a(Object) casts its argument to aohp, builds a fresh instance of the same variant (caseId 1 for the CallEventLogger form, 0 for the LoaderSource form), and starts it by calling b with aofk.a. Method b is the state machine. It reads aohw.COROUTINE_SUSPENDED as its suspension marker and calls aokj.dh(obj) on every resume path and at the fresh start of both cases. Each case returns aofk.a when its iterator over entries runs out.

Going by how each is used, these are the Kotlin suspend-lambda pieces under names that are unclear. The superclass constructor takes an arity and a continuation, as SuspendLambda does. The one-argument a is Function1.invoke. b is invokeSuspend. aohp is Continuation and aofk.a is Unit.INSTANCE. aohw.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and aokj.dh is ResultKt.throwOnFailure, the check at the top of each resumed step. The sibling classes are being moved to the same mapping: CuiEventLoggingCoroutine, ReadRestartCoroutine and BeeslyCoroutineLambda. This class has to follow, or the callers that build it will be handing it a different continuation type.

I will map names one to one and leave control flow alone. The class becomes SuspendLambda implementing Function1<Object, Object>, keeping super(1, continuation). Both constructors take Continuation. a becomes invoke and b becomes invokeSuspend. The marker, unit value and failure check move to their kotlin.* names, with the imports that brings. I do not want to restructure the state machine into a real suspend function here. The caseId split, the swap of target and holder between the two constructors, and the numbered states that resume at specific steps are all encoded by hand. Rewriting them in the same step would mix a rename with a behaviour change and make any regression hard to trace.

The edge cases sit in the resume paths. Every branch that reads saved fields must still call throwOnFailure before touching obj. That includes the branch that sets state to 2 before finishTask, so a suspension there resumes at the name-recording step. Both loop exits must return Unit.INSTANCE rather than some other object, because callers may compare against it. The casts in invoke must stay as they are: case 1 casts target to CallEventLogger and holder to CuiErrorType, and case 0 does the reverse. The constructors store their arguments into swapped fields, and the casts depend on that.

Beyond this file, every place that constructs the class needs to pass a Continuation, and anything that called a or b by name needs to follow the rename. The two tail calls inside invoke also still need a look. Each must start the new instance through the renamed step method, as ReadRestartCoroutine now does with invokeSuspend, or it will not resolve against SuspendLambda. One comment inside the loop still says it returns aofk.a and should be brought in line.

A test should drive both variants through a fake continuation. For caseId 1 it should check that the error impression is logged and that the error's enum name reaches the data store. For caseId 0 it should check that the event is dispatched through permissions. In both, each task in the map should end with an ERROR status, and the final result should be Unit.INSTANCE. A second test should resume with a failure result and check that throwOnFailure rethrows it rather than the step going on.